Tapping buy on a payment item freezes the purchase screen. The app waits on the order request before anything else can happen, and on newer Android versions that request can fail outright. The order should be requested without blocking the screen, while the loading indicator and the payment page still appear as they do now. The crossed-out original price also draws worse than the other text on the card, because other text styling is lost when the strike-through is set. It should keep its normal styling and still be crossed out. The same applies to the sibling payment adapters.

In this adapter's buy handler, onClick posts what=1 to mainHandler and builds a GetOrderWeb. It then calls Xinyd.get_order_web directly, which is a network request, and parses the reply into a JSONObject. If error_code is 0 it posts what=2, reads order_sn and initial_res, and calls unipinChange on the context cast to PurchaseActivity. Otherwise it posts what=2 and shows the initial_order_failed toast. IOException leads to the ensure_network toast and JSONException leads to initial_order_failed. All of this runs inside onClick, so the request blocks the main thread for its whole duration. That produces a frozen list and a risk of ANR, and on newer platforms the framework refuses network calls on the main thread altogether.

The fix is to move the request, parsing and outcome handling into a background thread started from onClick. The initial what=1 message stays on the UI thread, so the loading indicator still appears at once. mainHandler already carries the what=1/what=2 signals, and sending to a Handler from another thread is fine, so those calls can stay as they are inside the worker. unipinChange is different because it swaps the page to the payment view and touches views. I'll post it back with runOnUiThread on the PurchaseActivity that the code already casts to. redirect_url then has to become final so that the inner Runnable can capture it. pos and item_type are already used from inside the click listener, so they should already be capturable.

I'm using a plain Thread with a Runnable rather than AsyncTask or a new helper class. The handler-plus-message pattern is already how this code talks to the activity, and this way the body of the request barely changes. CodaTelkomoselItemAdapter, ATMTransfersItemAdapter and ItemBaseAdapter have the same blocking shape, so I'll apply the same restructuring there to keep them consistent. The existing notes about truncating division by 10000, the getInt behaviour on a missing error_code, the optString fallback to "" and the PurchaseActivity cast all still apply and move along with the code.

The strike-through line calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. Any flags the TextView had, such as anti-aliasing, are dropped, and the price text renders visibly differently. I'll OR the strike flag into getPaintFlags() through setPaintFlags instead. That keeps existing flags and also lets the view invalidate itself properly. The same line appears in every sibling adapter, so it changes there too.

There are some edge cases. The failure toasts from XinydToastUtil.showMessage will now be called from the worker thread, and it still needs a look whether that utility posts to the main looper itself. If the activity finishes before the reply arrives, runOnUiThread still executes, and unipinChange on a dead activity is worth checking. Repeated taps can start several threads. That was possible before as well, but it was masked by the blocking. The order of messages is unchanged: what=1 always comes before what=2, and what=2 is sent on every outcome path.

A test should pin down several things. onClick should return immediately without doing the network call on the main thread. mainHandler should receive what=1 and then exactly one what=2 for success, error_code != 0, an IOException and malformed JSON. unipinChange should be invoked on the main thread with the initial_res value. The detail TextView should end up with STRIKE_THRU_TEXT_FLAG set and its previous paint flags still present.